Code that wants its log events to go through the live-logging pipeline currently has to reach into MposLoggerUtils and wire a logger up by hand. Callers should be able to get a logger that feeds that pipeline in one call, the way getLogger() works elsewhere. They should be able to ask by the calling object, by a class, or by an explicit name. This keeps call sites short and gives loggers consistent names.

MposLoggerUtils already holds liveLoggingPipeline. Events sent to it pass through metadataCollector, which attaches the collected metadata. Nothing turns that pipeline into a named EventConsumerLogger for callers, so each one would have to call toLogger on the pipeline and pick a name itself. I want three top-level entry points. The first is an Any receiver extension, for "log as this class". The second takes a KClass. The third takes a plain name string, for callers that want a custom name. The receiver form ends up in the KClass form, and the KClass and string forms each build their logger with liveLoggingPipeline.toLogger, so the naming rule lives in one place.

For class-based names I use qualifiedName, not simpleName, so that two classes with the same short name in different packages do not collide. Anonymous and local classes have no qualified name. I could fall back to simpleName or to something like "anonymous", but that would give a name that is unclear or easy to confuse. I would rather fail loudly with an IllegalStateException from error() that names the class. Those callers can pass a string instead. The Any extension uses this::class, which is the runtime class, so a subclass gets its own name. Tests should check three things: a named class gives its fully qualified name, an anonymous object throws, and events from the returned logger reach the live pipeline.